The track info helpers (the error toast task, the fallback task and the load callback) remove and show dialogs by the bare numbers 3 and 2. That makes them hard to read and easy to get wrong. They should refer to the activity's named dialog ids, so the helpers stay in step with the activity's dialog switch.

Audio377120 already declares GETTING_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2. A comment there warns that the ids must stay distinct because onCreateDialog and onPrepareDialog switch on them. But both constants are private, so TrackInfoErrorTask, TrackInfoFallbackTask and TrackInfoLoadCallback hard-code removeDialog(3) and showDialog(2). If anyone renumbers the ids, these helpers would silently close or open the wrong dialog. The class comments say "dialog 3" and "dialog 2", which tells a reader nothing.

I'll drop private from the two constants so they become package-private. The helpers live in the same package, so that is enough, and I won't make them public. I could also copy the numbers into each helper, but that keeps the drift risk. I'll also update the javadoc in TrackInfoErrorTask and TrackInfoLoadCallback to name the constants. Behavior should not change, since the values stay 3 and 2. A test could check that the error path removes GETTING_INFO_DIALOG and that the load and fallback paths then show TRACK_INFO_DIALOG.